In the floor renderer, one lava tile on a screen row makes every floor pixel after it on that row glow as brightly as the lava. Only the lava tile itself should cut through the fog. The rest of the floor should keep its normal distance fog.

The floor loop shades each pixel with `f`. It is probably the fog factor for the current row, computed before the per-pixel loop. When a pixel lands on a `SlayerGame.LAVA` cell, the code sets `f = Math.max(f, 0.8)` so the lava shows through the fog. That assignment changes the shared variable, though. Every later pixel on the same row, floor or lava, then reads the raised value. So a strip of brightened floor trails to the right of any lava.

I'll keep a per-pixel `lit` that starts as `f` and is raised only in the lava branch. The final `shade(ground, lit)` uses that, and `f` itself stays unchanged for the rest of the row. Resetting `f` after the lava case would also work, but that is fragile. The ceiling mirror pixel shades with `fog(lv, d)` and never depends on `f`, so it is unaffected. A test should render a row where a lava cell is followed by ordinary floor. It should check that the floor pixels match shading with the row's plain fog value and that the lava pixel is still lit at 0.8 or more.